The factory that builds MemberGetMemberViewModel, like several sibling factories, is typed against two opaque types, a_2 for its providers and e_2 for the factory interface. Those names say nothing about what they are. A reader cannot tell from the signature that each field is an injection provider resolved on every get(). Callers and tooling that expect the standard javax.inject provider and the Dagger factory contract cannot use these classes directly. The factories should declare the standard provider and factory types so their role is obvious and they fit normal Dagger wiring. Construction behaviour must stay the same.

Today FeatureFactory implements e_2<MemberGetMemberViewModel> and holds four a_2 fields, one each for ScreenTracker, CampaignDetailsUseCase, MgmUserCodeUseCase and MgmConfigSource. get() calls newInstance with the result of each provider's get(), so every call resolves all four again. The constructor and the static create() only store the providers. The class uses these types as a provider with a get() and a factory of MemberGetMemberViewModel, but the names a_2 and e_2 are unclear and hide that role.

I'll replace the imports with javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create() to use them. get(), newInstance and the field names stay as they are. The field names don't match their types, for example sourceProvider holds a ScreenTracker. Renaming them is tempting, but the argument order is what places each dependency. Renaming would widen the change without changing behaviour, so I'll leave them. The same swap is going into SessionProviderFactory, DetailsFactory, ConfigFactory and other factories, so the code base moves over consistently. One of those uses fully qualified names instead of imports, and I won't try to make the styles match.

The risk is in callers. Anything that passes a_2 instances into FeatureFactory.create() or the constructor, or holds the factory as e_2, now has to supply Provider and accept Factory. I still need to check whether a_2 and e_2 are compatible with the standard types or must be fully replaced wherever these factories are wired. A test should build the factory from four stub Providers and check two things: each get() returns a new MemberGetMemberViewModel, and each of the four providers is asked once per get().